The toast helper in androidx.activity is called r_2. Its two entry points are r_2.u for a string message and r_2.t for a string resource. Those names say nothing about what the calls do. The upload code in OssFileManager, the paging sources, the pen and OTA dialogs, the permission callbacks and the login-expired handler all call it, and a reader has to look it up to learn that these calls just show a toast. We want every call site, and the comments that mention it, to use a name that says "show a toast". The messages and the control flow should stay exactly the same.

In OssFileManager, r_2.u is the user-facing message on every upload failure path. One path is an empty image list, which shows 没有需要上传的文件. Another is a path that fails p0_2.f, which shows 文件不存在 with the path. The third is a failed upload callback, which shows 上传失败 with the error message. After the toast, each path calls uploadListener with success false and complete true. Other classes use r_2.t with a resource id in the same way, for example the business_error and network_error strings in the paging sources and the login-expired handler. The helper is plainly a toast utility, but its name and the single-letter overloads hide that.

I'm renaming the class to ToastUtil and giving both overloads one name, showToast, distinguished by argument type (String or resource Int). The alternative is to leave r_2 and wrap it in a differently named helper, but that keeps two names for one thing. Renaming keeps the helper in androidx.activity, so import lines change only in the class name. Callers that use the fully qualified name, like ErrorMessageContinuation and PermissionCallback, get the qualified new name. Comments that name r_2.t or r_2.u need updating too, or they will point at something that no longer exists. Kotlin callers probably don't depend on which of the old names was used, but I still need to check for any reflection or proguard keep rules that name r_2. A project-wide search for the old name should come back empty when I'm done.

Behaviour must not change. The same text has to be shown, with the same ordering against uploadListener, reconnect, dismiss and LoginActivity.start. A test should confirm that an empty list or a missing file still shows the same message and reports (false, true, 0, empty list). It should also confirm that both overloads resolve correctly, so an Int resource id is never formatted as a number string.